In the results screen's lifetime-stats section, the "correct answers" label and its number are held in two locals that differ only by case, `LifeCorrect` and `lifeCorrect`. This is confusing and breaks the naming pattern used elsewhere. Rename them clearly without changing anything shown on screen.

Right now the LifeCorrect block binds `R.id.lifeCorrect` to a local called `LifeCorrect` and `R.id.lifeCorrectNum` to a local called `lifeCorrect`. Both get `Consts.COLOR_GRAY` and size 18, and only the second gets `lifeStats[0]` as its text. The behaviour is correct, but the names are backwards and a capitalised local reads like a type. It would be easy to later call `setText` on the label by mistake. The next block already names its local `lifeCorrectFirst` after its view id, so following the view ids is the convention to use.

I'll name the label local `lifeCorrect` and the number local `lifeCorrectNum`. The styling calls and the text assignment stay as they are. This is purely local, so nothing outside the method needs to change. I'll check the rest of the method for later references to either old name, because `lifeCorrect` now points at the label. A quick check that the number view still shows `lifeStats[0]` and the label keeps its text is enough to confirm nothing moved.